Several playback files import types under aliases that hide their real names. VideoStreamType appears as StreamType or StreamType2, and TrackType even appears as EpgConfig. This is hard to read and collides with the client library's own StreamType. Every file should use the real type names, with no change in behaviour.

In this load control, VideoStreamType is imported under the alias StreamType. That alias is the type of the private streamType field, which defaults to UNKNOWN so calls go to the DASH control, and it is the parameter type of setStreamType. Elsewhere the same type is aliased as StreamType2, and that file also imports the gvpclient StreamType, so the same short name means different things in different places. I want to drop the alias and write VideoStreamType at both uses. Adding a second alias would not fix this, because the real problem is that the alias hides the true type.

Without the import, VideoStreamType still has to resolve here. I need to check which package this file is in, or whether another import already covers it, and do the same check for the factory file. Callers of setStreamType pass values of the same type, so they probably need no edits. The related files get the same cleanup, including the TrackType alias in Track. There is no behaviour to test beyond a clean build, but the existing routing tests should still pass: UNKNOWN by default, and setStreamType taking effect from the next delegated call.